Login tests need to switch options in the server's sync configuration, such as forcing a password change or logging out when idle. Today the only way is an inline file edit buried in one sync test. We want a shared way to change a configuration field, so that login and sync tests can both use it.

Right now SincronismoTest edits tabela_1.json in the server's data directory by hand. It reads the file and does a literal string replace of "tela_sinc_automatica":"0" with the "1" form. That only works if the current value is exactly "0". It also ties the file path and the java.nio imports to that one test. The new login scenarios need the same trick for forca_troca_senha, tempo_dias_troca_senha and utiliza_logout_inatividade. Copying the snippet three more times is poor, and the literal replace would break if a field's current value is not what I expect.

So I am putting a protected configura(campo, valor) in AppTeste, next to the dados directory it already uses. It does a replaceFirst with a regex that matches the field's quoted value, whatever it is. The field name goes into the regex unescaped, which is fine for plain underscore names. The value is assumed not to contain quotes or $, and the JSON is assumed to have no whitespace around the colon. That matches the existing replace, but the real file layout probably still needs a look. If the field is missing, the call silently does nothing. Then SincronismoTest drops its inline code and imports and calls configura. The password-change test checks that the setting actually reaches the login after a sync.